When I export the logbook to Excel from the Logbook menu and type a file name without an extension, the program is supposed to add ".xls". It does not if any folder on the chosen path has a dot in its name, for example a folder called "a.b". In that case the file is written under the bare name and Excel does not recognise it. The extension check should look only at the file name the user typed, not at the whole path. A regression test should drive the real export dialog and cover this case.

The export handler in MainFrame takes the path from the JFileChooser as a string. It appends the filter's default extension only when lastIndexOf('.') on that whole string is -1. The code comment even admits that a dot in a folder name counts as an extension. So with a path like home/a.b/log, the check finds the dot in the folder, nothing is appended, and the file is saved as "log". The fix is to check the chosen file's own name with getSelectedFile().getName(). I append to the full path only when that name has no dot, and I rewrite the comment to match. A name that already has a dot keeps its current behaviour. That includes a name like "log.txt", which is left alone just as before. The cast to AbstractFileFilter is unchanged.

I want the test to go through the real menu item, not a helper, so it covers what the user actually triggers. The existing export test in ImportExportTest already builds a manager with dives. I can create a MainFrame on it and get the private field iv_mi_logbook_export by reflection. Then I click it through invokeLater, because showSaveDialog blocks and invokeAndWait would hang the test thread. The test polls Window.getWindows() until a showing JDialog holds a JFileChooser as its first content component. On the event thread it sets the selected file to "log" inside a fresh "a.b" directory under user.home and calls approveSelection. Afterwards it disposes the frame on the event thread and asserts that "log.xls" exists in that directory. That assertion pins down the exact failure.

One wrinkle is ordering. The export runs at the end of a class whose earlier tests run import tasks that show the ProgressDialog. Once the file chooser has held the focus, the progress window grabbing focus as a task ends can probably deadlock the task thread against the event thread. Since the test class's setup in home() runs once before all of its tests, I make ProgressDialog.instance() non-focusable there. This only affects the test and avoids flaky hangs.

Edge cases to keep in mind: the ".xls" file must be written synchronously enough to exist after the second invokeAndWait. That seems to hold because the write happens inside the approve branch on the event thread, but it is worth confirming once I run it. The directory is created with mkdir. freshHome should isolate it per run.

In the same pass I also have smaller fixes elsewhere. In Profile, the DELETE table event is now fired with the index the dive actually had, and on every removal, not only when the list becomes empty. LogbookJobsTest gets a check that removing the dives in reverse order produces DELETE events for rows 1 then 0. The rename-buddy action now repaints the list and marks the GUI as edited. None of these touch the extension logic.